The restart lambda that dispatches on `kind` types its modifier slots as `app.modifier.Modifier2`, a local type, instead of the standard Compose `Modifier`. Other parts of the codebase are moving to `androidx.compose.ui.Modifier`. Callers that pass a real Compose `Modifier` into these lambdas would fail at the casts or would not compile against the constructor. We want every kind in this lambda that holds a modifier to accept and cast to the Compose `Modifier`, so that recomposition restarts keep working once the rest of the UI layer uses the standard type.

Today `ComposableLambda` keeps up to four `Object` slots plus a `kind`. `invoke` switches on `kind` and casts each slot back to its expected type. In kinds 1, 7, 14, 17 and 20, and in the default branch (which the comment says covers 21 and any unlisted kind as a chart section), the modifier sits in `first`. Kind 2 keeps it in `second` and kind 15 keeps it in `third`. Every one of those casts is to `Modifier2`. The kind-20 constructor also declares its first parameter as `Modifier2`.

The problem is that the composables these branches call back into are being retyped to take `androidx.compose.ui.Modifier`. The sibling lambda's `SnackBarWithIcon`, `navHost` and `heroCard` call sites already cast to `Modifier`. If this file keeps casting to `Modifier2`, a `Modifier` stored by a caller throws a `ClassCastException` on restart. It also would not type-check against the new callee signatures. So the fix is a type swap: import `androidx.compose.ui.Modifier` in place of `app.modifier.Modifier2` and change each cast and the constructor parameter.

I could leave the casts loose, for example read the slot as `Object` and let the callee decide. That would hide mismatches instead of surfacing them, and the slots are only typed at these casts anyway. Keeping the explicit casts preserves the contract that each kind's slot layout must agree with what its constructor stored. The class comments stress that agreement, and it matters here because the slots are read in non-obvious orders. Kind 20 puts the `Function0` in `third` and the `Function1` in `fourth`, and kind 15 reads the modifier from `third`. I am changing types only, never slot positions, so those orderings stay as they are.

The edge case worth care is the default branch. Because any unlisted kind falls into it and casts `first` to the modifier type, a kind whose `first` is not a modifier would already be wrong. Switching the type neither fixes nor worsens that, but I should not move anything into or out of that branch. Other kinds, such as 0, 3 through 6, 8 through 13, 16, 18 and 19, do not touch `Modifier2` in the lines I am changing, so they are probably unaffected. I still need to check that no leftover reference to `Modifier2` remains elsewhere in the file.

Beyond this file, every constructor of this class that takes a modifier needs its parameter retyped, and every caller must pass a Compose `Modifier`. The composables invoked from each branch probably need their signatures updated too, as happens with `ContentLambda2`. Those are worth a look so nothing still expects `Modifier2`. If `app.modifier.Modifier2` ends up unused, it may be removable later, but that is a separate decision.

A test should build each modifier-carrying kind with a real `Modifier` (for instance `Modifier.Companion`) and invoke it with a composer. It should assert that no cast fails and that the right composable receives the same modifier instance. Kind 20 deserves its own check that `third` and `fourth` still reach the `Function0` and `Function1` parameters correctly. The default branch should be exercised with kind 21.